The notebook name dialog's submit listener types its input field and layout with the unclear `x4.s_2` and `x4.w_2` types. These are really the Material text field and text input layout. The listener, and the other dialog classes that pass these fields around, should use those real types so the code reads plainly and type-checks against the actual widgets.

`NameSubmitListener` stores `nameInput` as `x4.s_2` and `nameLayout` as `x4.w_2`, and its constructor takes the same types. Nothing in the names says what they are. The related dialog code already treats them as a text field paired with its layout. I will declare the fields and constructor parameters as `TextInputEditText` and `TextInputLayout`, import them from the Material textfield package, and leave the rest alone. `MainActivity`, `Button`, `NotebookFolderData`, and the `f.i_2` dialog keep their types. I am not changing those now.

This works only if every caller hands over the Material types. Other code builds and casts these widgets: `PasswordDialogHandler`, `UnlockCoroutine`, `NotebookDialogCoroutine`, `MultiActionClickListener`, `DialogShowListener`, `SheetDialogHelper` and `MainDialogClickListener`. Their casts and signatures have to move to the same types together, or a constructor call will no longer compile. Whatever builds the pair returned by `createInputField` probably needs a look as well. A test should check that the project compiles and that the name dialog still shows its error on the layout and still submits.